Two problems in the survey option show-condition screens need fixing.

First, a show condition on question 2 can point at question 1. If question 1 is then deleted, the condition can no longer be opened. Instead it should still load and show its option codes, for example "Y(Y)" when no option name can be found.

Second, an option can have several show conditions. Deleting the first one leaves a dangling leading "and" in the rule expression. The condition that was second should become the new first condition, with no combination type.

Deleting the last remaining condition should still remove the config.

When the show-condition page loads, the action gets the field of each condition with getFieldBeanByID and calls setFieldName on it at once. If the referenced question has been deleted, that field is probably gone, so the load fails instead of rendering. The same thing happens further on, where the option description is built from currFieldBean.getOptionNamespaceID(). The item and option beans at the top of the load also go unchecked.

I plan to guard each lookup. A missing item should set PAGE_ERROR_MESSAGE and return "error", because there is nothing to show without it. A missing field or option should just be skipped. The description then falls back to the existing else branch, which probably prints the raw option ID, giving "Y(Y)". I prefer this to cascading the delete into the conditions, because keeping the page readable lets the user see and remove the stale rule.

The delete path builds the new expression by cutting the condition's substring out of RULE_EXPR and joining leftStr and rightStr. When the removed condition is the first one, it has a blank combiType and an empty leftStr, so the rest begins with " and (#{...} ...)". To fix that, I look up the remaining conditions with getOptionShowConditionListByRuleID. I pick the one whose text, combiType plus field code, operator and option ID, opens rightStr. Then I strip its combiType and the two surrounding spaces, and clear that condition's combiType so the stored rows match the expression. This is done only when rightStr is non-blank. Deleting a sole condition should still drop the config, and conditions whose field has vanished are skipped.

The tests need to pin down three things. After itemDelete of q1, the load of q2 should still reach OptionShowCondition.jsp, and the first condition's getOptionIDsDesc should read "Y(Y)". After adding "Y" then "N" with "and" and deleting the first, RULE_EXPR should be exactly "(#{" + fieldCode(q1) + "} equal N)". Deleting the second condition should then leave no config row.